The date-formatting helper in TimeUtils is spelled `formateNormalDate`, a misspelling of "format". Every order list, detail screen and finance row calls it. It should be spelled correctly so the API reads naturally and new callers don't copy the typo. The displayed dates must not change.

The scenic order list holder formats two dates through TimeUtils: `createdAt` for the date row and `travelDate` for the update row, both with `TimeUtils.shortSdf`. The helper has two overloads, one taking only the text and one taking a SimpleDateFormat. Both carry the misspelled name `formateNormalDate`. This is purely a naming problem. The parse-and-fallback logic, which returns the raw text or an empty string when parsing fails, stays as it is.

I am renaming both overloads to `formatNormalDate` directly rather than keeping a deprecated alias, because all the callers are inside the app. Every call site has to move at the same time, or the build breaks. That covers the scenic, special and goods holders, the finance list, and the scenic, accommodation, catering and special detail activities. I should search the project for any remaining `formateNormalDate` references. The compiler guards this, so no behavioural test is needed. At most, an existing TimeUtils test should be renamed to match.